The Java playlist loader no longer matches the reworked client helpers and the Kotlin XtreamPlaylist. It opens the playlist link through an old static helper call and builds episodes with a type that no longer fits. Plain M3U playlists need to load and expose their series again.

PlaylistLoader reads the owner's link and opens it with ApiUtils.openStream$default, passing XtreamClient.sharedHelper plus the extra arguments 0 and 6. That reads like a defaulted-parameter bridge. Elsewhere sharedHelper now points at ApiUtils.INSTANCE, and StreamListFetcher moves to a single-argument ApiUtils.openStream(url). I'll use that same call with just the link, so the loader follows the same path as the other fetchers. Keeping the bridge form would tie it to a signature that is probably gone. Reading the link as a field only works because XtreamPlaylist now exposes link with @JvmField, and that part is already done.

When converting series, each Episode is currently turned into a SeriesEpisode. The Season built next to it probably expects Episode2 now, so I'll construct that with the same arguments. Those are id, num, season number, title, ext, two empty strings, logo and the empty list. I still need to confirm that Episode2's constructor takes that order. A test should load a small M3U that has series entries and check that the seasons and episodes come out with their numbers and extensions intact.